When the doctor detail address fragment cannot read its location data, for example because the business data is missing, it swallows the error and leaves the map container visible but empty. The empty map area should be hidden, as it already is when there is no location.

In the fragment's view setup, a try block builds addressCoord from lat and lng. If either value is exactly 0, it hides doctor_detail_map_parent; otherwise it goes on toward setMap. The catch block is empty. So any exception thrown before that check, such as missing business data, skips the hiding entirely. The user then sees a blank map box. The existing comment even records this as the current behaviour.

The simplest consistent fix is to hide doctor_detail_map_parent in the catch as well. A failure then looks the same as "no location". I don't move the hiding out of the try, because the success path has to keep the container visible. One edge case: the exception could come after setMap starts in the else branch, and hiding still seems right there. The comment has to be updated to describe the new behaviour. The code after the try, starting with addressNameTv, still runs, so the address text is unaffected. A test should feed the fragment missing business data and check that the map parent is GONE, and that a valid non-zero coordinate leaves it visible.